Relay, plug, pulse and RTS state codes like 250, 251, 252 and 253 are hard-coded across the app as bare numbers. Their meaning is unclear, and the same number stands for different things per charge type (251 is relay off but RTS down). Every use should carry a readable, shared name.

In the Charges constructor, the starting status depends on the type. Relay and plug-on-off start at 251, RTS at 252, pulse at 253, dimmer at SliderValues.V000, and other types at 0. Only the dimmer uses a named value. The UDP parser, the button listeners, the popups and the update code compare against the same raw integers. Those values overlap between relay and RTS: 250 and 251 mean on and off for a relay but up and down for RTS. That makes mix-ups easy and the code hard to read.

I'll add relay values (ON 250, OFF 251, TOGGLE 252, PULSE 253) and RTS states (TILT_PLUS 248, TILT_MINUS 249, UP 250, DOWN 251, STOP 252) next to SliderValues in Constantes.Types. They have to be compile-time int constants, because most uses are switch case labels. Enums would force those switches to change. Each replacement has to keep the same number. The RTS default becomes STOP rather than a relay name with the same value. Files that don't yet import Constantes need the import. A test should pin down each type's starting status and the fallback values the UDP parser uses.